Several names in the client code say the wrong thing about what they hold. In the main view, a field called `frameView` holds a `MainLayout`, which is confusing in a class that is itself a `FrameView`. The right-component loader and applier use `rightComponent` for a panel provider and `task` for the loader. The exit handler uses `arg0` and a misspelled `partent`, and a short parsing helper uses an opaque local name. The names should match what each holds, so the code is easier to read. Behaviour must not change.

`HtyclientView` extends `FrameView` and keeps a package-private final field `frameView` of type `MainLayout`. It fills that field in the constructor, then uses it for the menu bar, the toolbar, the main component, and the left and right components. Every time I read `frameView.getMenuBar()` I have to check whether it means this view or the layout, so I am renaming the field `mainLayout`. It is package-private, and `RightComponentApplier` reaches it through `task.view.frameView`. That call site has to change too, or the build breaks. While I am there, the applier's `task` field really holds a `RightComponentLoader`, so it becomes `loader`. The loader's `rightComponent` is a `PanelProvider`, not a component, so it becomes `panelProvider`, and the constructor parameters follow.

I considered making the field private and adding a getter, so the applier would not reach into the view. That changes visibility and adds API, which goes beyond a naming cleanup, so I am keeping it a pure rename. In `Gjyclient`, `canExit` and `willExit` get `event` in place of `arg0`, and `partent` is corrected to `parent`. The null check on the event and the `instanceof Component` check stay as they are. In the view's parsing helper, the local `li` becomes `lastFourValue`; its comparisons and return values stay exactly as written.

None of this should change runtime behaviour, so the main check is that the project compiles and that no reflection or resource key depends on these field names. That is unlikely, but worth a quick search for the old strings. A test should confirm that setting the right component, directly or through a `PanelProvider` via the loader and applier, still puts that component into the main layout. It should also confirm that `canExit` still returns true when nothing is unsaved.